The home town's store cannot work yet. Its data is never read from the rules: the currency panel's four packages per currency (what each gives, its price and its icon), the boosters and potions, and the store list's five tabs of names, info texts and icons. Without it the currency panel, the energy packs offered when a building needs more energy than the player has, and the store list have nothing to show or sell. The store needs its data loaded so that buying energy with cash, opening the currency panel and browsing the list's tabs all work, and purchases survive a restart.

Today `loadRules` takes the tables it knows from object 18: the trees, loot, drops, unit stats, key infos, roll buttons and roll costs. Its comment stops at index 7. The store screens are meant to read their offers and entries from `Game`, but nothing fills those fields, so the store has no data. The rest of the rules object probably holds the store's tables. The layout I am working to is this: index 8 is an eight-row table (coin amounts, coin prices, coin icons, cash amounts, cash prices, cash icons, booster ids, potion ids). Indices 9 and 10 hold the five tabs' name texts and info texts. Indices 11 through 15 hold each tab's {sprite, frame} icon pairs.

I will unpack these into named `Game` fields, the same way `rollButtons` and `rollCosts` are already assigned. I could instead keep `rules[8]` as a raw array and index into it wherever it is used, but names like `coinPrices` or `tab3Infos` read much better in the menu code than bare numbers. I will also extend the header comment so the table layout stays documented in one place. The fields still need to be declared in `Game`, and I need to check whoever reads them. Alongside this I am tidying a few names elsewhere: `shortageType` becomes `upgradeType`, set through `MenuScreen.setUpgradeType`, and `selectedPackage` becomes `selectedOffer`. The assertion in `WorldTest` has to follow that rename.

Indexing assumes the rules object has at least 16 tables, that the store table has eight rows, and that tables 9 and 10 each have five rows. If the data is shorter, loading fails with an index error. A test should walk the whole flow. Tapping the well when energy is short should open screen 18 with `upgradeType` set to energy. A pack the player cannot afford should open screen 31 with `currencyType` 1 and leave cash unchanged. The second pack should take 5 cash and add 10 energy. Cash and energy should stay the same after a restart. In the store list, pressing right should turn `listTab` and pressing down should scroll.